The span that TextViewHelper lays over a TextView's text holds an indent and a fixed line height, but its accessors are named for "color" and "font padding". That makes every call site misleading: setting a color actually sets margins, and checking font padding actually compares line heights. Rename them after what they really hold, with no change in behaviour, so the helper and its tests can be read at a glance.

Today TextTag is both a LeadingMarginSpan and a LineHeightSpan. setColor(first, rest) stores the first-line and rest-line leading margins, getColor returns only the first margin, and getFontPadding/setFontPadding hold a line height in px, with -1 meaning unset. The class comment even has to explain that "color" means leading margin and "font padding" means line height. In TextViewHelper the names get confusing next to the real setIncludeFontPadding(false) call: "if lineHeight != getFontPadding" reads like it compares two unrelated things. I'll rename to setLeadingMargins, getFirstMargin, getLineHeight and setLineHeight, and rename the field to fixedLineHeight. That way chooseHeight's own lineHeight parameter does not shadow it.

This is a pure rename. The comparisons, the -1 default, the decision to switch off font padding only when the stored height differs, and the arguments passed to applySpannedText all stay as they are. There are four call-site groups in TextViewHelper: the indent setter, the re-apply path that passes the first margin and line height, the path that creates the tag, and the line-height setter. All of them have to move together, along with the class comment and the chooseHeight doc. The span test needs its setColor/setFontPadding calls renamed too. Its assertions on a 40px first-line indent, a 60px line height, and the font height returning after -1 should pass unchanged, which confirms nothing behavioural moved. Any other callers probably need a search as well.